The horizontal erase toolbar (EraseViewH) no longer builds. The shared Compose components it uses have changed their APIs: the no-animation clickable helper, the BottomTitle header, the horizontal erase mode list, and TextSlider. The call sites still use the old helper and the old parameter names. Until this is fixed, the batch cutout screen's erase panel cannot be compiled or shipped. I want the panel building again with the same behaviour as before: the same colours, the same tap-swallowing toolbar, the same sliders and labels, and the restore-only slider still shown only in Restore mode.

EraseViewH lays out a Column whose modifier is a no-animation clickable with an empty handler, so the whole toolbar takes taps without acting on them. Under it come a BottomTitle with cancel and confirm, a horizontal list of erase models, and a group of TextSliders for size, offset, alpha mask and, in Restore mode only, background transparency. Every one of those calls is now out of step with the components it depends on. The no-animation clickable helper is reached through ClickableBox rather than ComposeUtils. BottomTitle takes tintColorId instead of colorId. TextSlider takes title instead of label. The model list is the ModelListH component with renamed parameters.

The fix is to move each call onto the current API and leave everything else alone. I could rename the `modelList(...)` call to `ModelListH(...)`, but importing ModelListH under the lowercase alias `modelList` keeps the call site and its trailing lambda unchanged, which makes it easy to see that nothing besides the wiring moved. I am leaving the ComposeUtils import in place for now. Whether anything else in the file still needs it, I need to check before I drop it.

The model list needs the most care. isLayoutVisible becomes enabled, and it still gets uiState.showLayout. defColorRes and checkColorRes become selectedColor and unselectedColor. I am keeping the same colour values in the same order: base_icon_text_select_color first, then text_select_color1. But the old names meant default and checked, and the new ones mean selected and unselected. Before I settle on this, I have to read the ModelListH declaration and confirm which colour it actually uses for the chosen mode. If the order does not match, the highlight will come out inverted.

Arrangement.SpaceBetween is passed by position after the named arguments. That only compiles if the named parameters before it sit in their declared positions, so I will check the parameter order in ModelListH as well.

The rest is mechanical. The slider modifiers keep their singleTouch keys ("size_slider", "offset_slider", "alpha_slider", "restore_slider"). The uiStateOnChange copies are untouched, and the Restore-only condition around the last slider stays as it is. Alongside this file, BatchCutoutActivity needs its ImmersionBar calls moved to the readable statusBarColor and statusBarDarkFont methods. Its display-utils import also changes so the module builds as a whole. I will check that every reference it makes under that name still resolves.

A test should pin down behaviour, not names. Tapping the toolbar background should do nothing. The chosen model should render in the intended selected colour. The list should be enabled only when showLayout is true. The three common sliders should show the size, offset and alpha-mask titles, and the background-transparency slider should appear only in Restore mode. Each slider's change should update its own field in the ui state. A screenshot or semantics test in both modes would catch a swapped colour pair.